On the register screen, cancelling a find or signup request is not reliable. If the user cancels just as the background thread finishes, the result can still be delivered to the handler and acted on after the cancel. Once a cancel method returns, no further result from that request should reach the UI.

Today the worker threads check their `cancelled` flag and then call `sendMessage` on `findHandler` or `signupHandler`. Meanwhile `cancelFindRequest` and `cancelSignupRequest` set `cancelled` on the main thread and then call `removeCallbacksAndMessages(null)`. The check and the send are separate steps, so there is a window. The worker can read `cancelled` as false, then the cancel sets it and clears the queue, and then the worker posts its message. That message survives the cancel. Marking the flag volatile would not help, because the problem is this check-then-act window and not visibility.

I will make the check and send one atomic step relative to setting the flag, by holding a common lock in both places. The handler the pair already shares can serve as that lock, so no new field is needed. In the cancel methods, the flag is set inside the lock and the queue is cleared afterwards. Any message posted before the flag is set gets removed, and none can be posted after it. This relies on the handler fields not being reassigned between a worker's send and a cancel, which probably holds but is worth a check. A test should cancel while a worker sits right before sending, and confirm that no message is handled afterwards.